The bank list screen loses server replies that arrive while it is paused, for example while another screen or dialog covers it, so the list can end up stale or incomplete. It should receive replies for its whole lifetime, handle each one once, and stop listening when it closes.

Right now onCreate registers receiveListener on clientPro, and onResume registers it again. onPause then removes it, so any reply that comes back while the activity is paused is never delivered here, and the comment in onCreate says that is deliberate. Requests this screen starts can easily complete while it is covered, so those results are simply dropped. The doubled registration is also suspect. Whether Client ignores duplicates still needs a look; if it does not, the listener probably fires twice for each reply after the first resume.

I will keep the single registration in onCreate. I will drop both onResume and onPause and remove the listener in onDestroy, so add and remove pair once per lifetime and the outdated comment goes away. Keeping the resume/pause pair and only deduplicating would not help, because paused replies would still be lost. The cost is that the handler may now run while the screen is not visible. Whatever it touches has to tolerate that, which I still need to check.

A test should cover three things. A reply that arrives between pause and resume is handled. Each reply is handled exactly once. After destroy, the listener is no longer called.